When sharing to WeChat or QQ from ShareHelper fails, the user currently sees a toast containing the raw exception message, which is often technical or empty. Failed shares should no longer pop up that raw error text.

Both share chains in ShareHelper, the WeChat one and the QQ one, observe on the main thread, call showShareResult on each emission, and then run a doOnError that toasts the throwable's message, or an empty string when it is null. The errors themselves are already handled in subscribe through RxActions.errorConsumer, tagged "--shareToWx--" and "--shareQQ--". So the doOnError toast is the only thing that puts the raw exception text in front of the user. That text can be internal, or blank, which means an empty toast.

I'll drop the doOnError step from both chains and leave the rest alone: lifecycle binding, the errorConsumer, and adding the subscription to compositeDisposable. Filtering or rewording messages per error type would keep the noisy path, so removing it is cleaner. If a cancelled or failed share still needs feedback, showShareResult or errorConsumer probably covers it, and I still need to check that. A test should assert that an upstream error toasts nothing and still reaches the error consumer.